When generating or regenerating backup codes fails, the account screen gives no sign of it. The old codes stay on screen and nothing explains what went wrong. The failure's message should appear in the screen's existing error display, so users know the request did not go through.

Right now generateBackupCodes sets busy and posts to the backup_codes/generate endpoint inside runCatching. It only has an onSuccess handler, which replaces newCodes, so a failure is swallowed. It then reloads the account and clears busy. The result is that a failed request looks just like nothing happening. AccountScreen already holds an error state, probably shown elsewhere on the screen. So the simplest fix is to pass that MutableState<String?> in as a new parameter and set it from the failure's message in an onFailure handler. I keep the existing behaviour where the shown codes stay unchanged and the account reloads either way. The only caller, the generate/regenerate button, has to pass error along.

One edge case is that the throwable's message can be null, and then the error state stays or becomes null. That is acceptable for now. The other is that runCatching also catches CancellationException. Other call sites are being made to rethrow it, and this one probably deserves the same look. A test should check two things: a failed request sets error while leaving newCodes unchanged, and busy is still cleared afterwards.